The helpers for catching network flow errors are spread across several differently named entry points on FlowFactory: fromAction, singleFromAction, catchFailure and handleErrors. Callers have to guess which one to use. I want them under one consistent name so every call site reads and behaves the same way.

This two-factor submit path builds the loginWithProvider flow. It emits Success(UserEntity) for each user and passes it positionally to FlowFactory.handleErrors, with the error handler as a trailing lambda that emits Failure(error, UserEntity::class.java). The result is launched in viewModelScope. Sibling call sites do the same job through other names, and some pass the action first and the flow second. Moving everything onto NetworkFlows.handleErrors means this file has to follow the new name.

With the same function now called with the arguments in both orders, I name them here as flow and action. A trailing lambda could bind to the wrong parameter, probably depending on the overload's shape, so named arguments pin the binding. The Success and Failure emissions and launching in viewModelScope stay as they are. Every other FlowFactory caller needs the same rename, including the extension form used inside with blocks. A test should confirm that a failing login emits one Failure without breaking collection, and that a successful login still emits Success.